The generated Parcelable adapters, such as the ones for VerifyMobileResponse's GdprInfo and LinkInfo, Voucher, and GamificationPayloadCreateUser, call the IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Someone reading the read and write paths cannot tell which call checks for an identity, which fetches a stored instance, which reserves a slot, and which registers an object. These adapters should call the collection by meaningful method names instead. Serialization behaviour must stay exactly as it is: parcels written before and after must match byte for byte, and instance-loop detection must still work.

Today each adapter's write asks identityMap.c(obj) for an existing key. On -1 it writes the int from e(obj) and then the fields, in this file privacyPolicyInfo, two strings, termsOfServiceInfo and then more strings. Otherwise it writes only the identity int. On read, a(identity) is the presence check and d(identity) flags a reserved slot, which leads to the "instance loop" ParcelerRuntimeException. b(identity) returns the cached instance. For a fresh object, g() reserves a key and f(key, obj) is called before the fields are read, so the nested LinkInfo reads run against a partly filled GdprInfo. f(identity, obj) is called again at the end. Going by that usage, the names are getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). These names are what the IdentityCollection in use should expose, and I still need to check that it really does.

I am renaming call sites only. I am not restructuring the adapters or adding a wrapper around the collection. A wrapper would add indirection for no gain. Changing the ordering in any way could break how the written order matches the read order, or break the reserve-then-fill pattern that loop detection relies on. One subtle point is that put becomes overloaded: put(obj) returns the new int key, while put(int, obj) is void. I have to map e to the single-argument form and f to the two-argument form without mixing them up. The explanatory comments also mention the old letters, for example "When c returns…" and "identitycollection.a(i)", so they need updating too.

Every generated adapter using these calls has to move together, including files beyond those shown, or the build fails. A test should round-trip a GdprInfo whose two LinkInfo fields point to the same instance and confirm that identity is preserved after reading. It should also check that null link and text survive, and that the parcel bytes are unchanged from before.